Clients built by RetrofitHelper ignore the network preferences a module registers with its network config. Timeouts, interceptors and network interceptors set through the preferences provider never reach the OkHttp client. This means, for example, that the SDK's common headers and cookie handling are missing from these calls. A client whose config carries a preferences provider should be built with that provider's timeouts and interceptors.

Right now the OkHttpClient builder in RetrofitHelper adds one interceptor that rewrites the request and then builds. Nothing reads NetworkConfigHolder.getNetworkConfig(tag).preferencesProvider, so a module's connect, read, write and call timeouts stay at OkHttp's defaults. Its interceptors and network interceptors are dropped as well. A header-and-cookie interceptor like NetworkInterceptor would probably never run on these clients.

I'll apply the provider inside the builder chain, after the existing interceptor and before build(). When preferencesProvider is null, the builder stays exactly as it is today. I'll put the work in a small private helper so the builder expression stays readable. All timeouts use TimeUnit.SECONDS, so I need to confirm the import is there. getNetworkInterceptors() may return null or contain nulls, so I filter those out. getInterceptors() is iterated directly, which assumes it is non-null. The order matters: the request-rewriting interceptor stays first and the provider's interceptors follow it.

A test should build a client for a tag that has a provider and check that the timeouts and interceptor counts match. It should also check a tag without a provider and confirm the client is unchanged.